The job recoverer scanner checks whether a job is already queued in three places: the job queue check, the retry queue check, and the "picked up by another node" check. Each one repeats the same copy-the-Hazelcast-queue-into-a-list-and-search-by-key expression. The only note on why the copy is needed sits beside one of the three. This is a cleanup request. Give the three checks a single shared membership test with that explanation attached, so they cannot drift apart. Queue lookup behaviour must stay exactly the same.

Today `isInQueue`, the retry-queue check and the RUNNING-or-queued check each build a `PollCondition` whose `Condition.isTrue` copies the Hazelcast queue into a `new ArrayList<Object>(...)` and calls `contains(new JobEntry(id))`. The copy matters. A Hazelcast queue's own `contains` compares serialized entries. An `ArrayList` compares with `JobEntry.equals`, which works by key, so a lookup entry built from just the id matches a queued entry carrying more data. Only the `isInQueue` condition carries a comment saying this. The other two repeat the idiom with no explanation, and a later edit could easily "simplify" one of them to call `contains` on the queue directly and quietly break it.

I'll add a private static helper that takes a `Collection<?>` and the id, does the copy and the key-based `contains`, and holds the Javadoc explaining why. All three conditions call it and pass in `getJobQueue()` or `getRetryQueue()`. Taking `Collection<?>` instead of the concrete queue type keeps the helper independent of which queue it gets and needs only a `java.util.Collection` import. I'll drop the stray inline comment, since the helper's doc now says the same thing. The poll arguments and the `getStatus() == JobStatusEnum.RUNNING` short-circuit stay as they are.

Behaviour should not change: the same snapshot copy, the same equality, the same polling. A test should put a fuller `JobEntry` with a given id into the job queue and check that the job-queue check reports it as present, and do the same for the retry queue. It should also check that an absent id gives false once polling ends.